Robolectric tests each get a fresh application, but singletons such as UserPrefs and NotificationControler hold on to the first context they were given. Every test class now clears them by hand with its own reflection, and some miss one. Each test should start as a fresh install, reset in one shared place.

Right now RecordJobsTest has a static freshPrefs that nulls UserPrefs.mInstance through reflection. CalorieQueryTest calls it from its own @Before. HomeJobsTest repeats the same reflection inline. SettingsScreensTest separately nulls NotificationControler.mNotificationControler partway through a test. AppFlow works around the stale UserPrefs by copying the login token into UtilSaver, and a comment beside the copy explains the workaround. The cause of all this is one problem: singletons that keep a context from an earlier test.

I'll put one helper in AppFlow that clears both singletons and turns a reflective failure into an AssertionError, so callers don't need throws clauses. start() calls it, which lets CalorieQueryTest drop its @Before, probably because it goes through start(). Then the UtilSaver token copy and its comment can probably go too. RecordJobsTest's setUp calls the helper and its freshPrefs goes away. Tests should still pass with the workarounds removed, and the notification assertion should hold with no manual reset.